The nested type for the user returned by the user query is called `UserQuery.User2`, an unclear name that suggests a second variant that doesn't exist. It should be `UserQuery.User` so the marshaller, the repository and the query class read naturally and stay consistent with one another.

Today `ResponseDataMarshaller` holds a `UserQuery.User2` and writes it out. It writes the typename through `User2.FIELDS[0]`. It then dereferences `fragments` unconditionally and delegates to `UserFieldsMarshaller` only when `userFields` is non-null. The `2` suffix carries no meaning. The rename is purely nominal, so I'm changing the type in the field, the constructor and the `FIELDS` and `UserFragments` references, and nothing else. The write order and the null handling stay exactly as they are, including the comments about `fragments` being non-null.

The class definition in `UserQuery` changes with this. That covers its constructor, `equals`, `UserMapper` and the comment in `b()` that points at `FIELDS[1]`. The Kotlin repository also needs `UserQuery.User` in `NetworkBoundResource`, `extractResult`, `callApi` and `getUserFromNetwork`. I should probably search the project for any remaining `User2` references, because one would break the build. A test should confirm that marshalling a `UserQuery.User` still writes the typename first, then the fragment fields, and writes no fragment fields when `userFields` is null.